Drawable resource ids are split across several holder classes with unclear names. The playback control bar takes its button background and its previous, next, play and pause icons from one holder, while other views such as the kiosk touch icon and the "powered by" logo use a different one. The same goes for strings and booleans. Someone reading the code cannot tell which holder is the right one. All drawable ids should be reached through a single place with readable names, and the control bar should keep showing the same images as before.

PlaybackControlNavView currently reads everything it draws from DrawableIds2. That covers control_button_background, which createButton applies to every button. It also covers ic_previous and ic_next for the side buttons, and ic_pause and ic_play, which updatePlayState-style code picks between based on isPlaying. DrawableIds already exists, but as a table of numeric constants named only by value, such as drawable2131231192. Other views reach for yet another class, resources.ImageIds. Having three homes for drawable ids is the real problem, and the ending "2" on the name says nothing useful.

I will add a block of named fields to DrawableIds that point straight at R.drawable. That means importing com.melrizo.player.R there and adding control_button_background, ic_previous, ic_next, ic_play, ic_pause, plus the offline images, poweredByLogo and kioskTouchIcon. Each reference to R rather than a copied number makes the value follow whatever id the build assigns. Moving the names into the existing DrawableIds is better than renaming DrawableIds2 or keeping a forwarding alias, because it leaves one class to look in. In this view the only change is the import and the qualifier; the field names stay the same, so the button logic does not change. KioskView and PowerByMelrizoView switch from ImageIds in the same way. MainViewModel moves to StringIds and BoolIds, and I still need to check that those classes hold every name it uses.

After that I must search for any leftover uses of DrawableIds2, ImageIds, StringIds2 and BoolResources before deleting those classes. A check is worth adding that confirms the play/pause button shows ic_pause when playing and ic_play otherwise, and that the buttons still have the control background. A clean build is the main guard here.